If the upgrade check answers while the app is in the background, for example after the user presses Home just after launch, the app can crash with an IllegalStateException when it tries to show the upgrade dialog after the activity has saved its state. The upgrade prompt should never crash the app. An answer that arrives while the app is hidden should be held back and shown once the user returns. The main screen should then show the upgrade dialog as usual. A regression test should cover this case.

Right now UpgradeManager fetches the version info on a background thread. Once it decides an upgrade is due, it builds an UpgradeDialogFragment and posts a plain Handler(Looper.getMainLooper()) runnable that calls show on the activity's supportFragmentManager with the tag "upgrade". That runnable ignores lifecycle. If the activity has already gone through onStop and onSaveInstanceState, committing the fragment transaction throws IllegalStateException.

A Handler post has no way to wait, so I mean to run the show inside activity.lifecycleScope.launchWhenStarted. The coroutine is suspended until the lifecycle reaches STARTED and resumes when the user comes back. It is also cancelled if the activity is destroyed, so a dead activity is never touched. The other route is commitAllowingStateLoss or catching the exception. That would drop or corrupt the dialog, and I want it shown later, not lost. The switch needs the androidx.lifecycle lifecycleScope import, and the Handler and Looper imports may no longer be needed.

The test has to reproduce the real order of events. So it builds MainActivity through Robolectric.buildActivity and takes it through create, start, postCreate and resume. It does not call visible(), which would run the main looper and might handle the stub server's answer before Home is pressed. It then pauses, stops and saves instance state. To know the answer has arrived and is waiting, I watch LifecycleRegistry.observerCount grow, because launchWhenStarted adds an observer. At that point no "upgrade" fragment should exist. After restart, resume and visible, the fragment's view should appear and its dialog should be showing. The test points AppConfig.MAIN_APP_INFO_URL at the stub server's config URL, and the release is published first.